The ad wrappers do not agree on the names of their shared pieces. One banner asks the config whether a format is "limited", others ask whether it is "blocked". Some classes store the load start under a latency or timeout name, and each computes elapsed time through a differently named helper. Bring MaxBannerAd onto one shared vocabulary so every ad format reads the same and stays consistent.

MaxBannerAd gates the banner on AdConfig.isFormatLimited("banner") and tracks a memory-limited event when it is true. It keeps the load start in a field called loadLatency and derives values through getBackoffDelay. The static helpers getRetryBaseDelay and getLoadLatency both return loadLatency. computeBackoff and computeBackoffDelay both forward to getBackoffDelay. The comment above onAdLoaded describes its third argument in those same terms. These names hide what the values are: a start timestamp and an elapsed time measured from it. The sibling classes use yet other names, such as isFormatBlocked, loadTimeout and getDelay, which makes the code hard to follow.

I am switching to the shared names: AdConfig.isMemoryLimited, the loadStartTime field and getElapsedTime. These must match what the base class and AdConfig now expose, so I need to check those declarations rather than assume them. I am keeping the public static helper names, including getRetryBaseDelay, computeBackoff and getLoadLatency, so callers do not break. Their bodies and doc comments now point at loadStartTime and getElapsedTime. The onAdLoaded comment gets the same update. Behaviour should not change. A test should check that the banner check still tracks the memory-limited event for "banner". It should also check that getLoadLatency and getRetryBaseDelay return the same value.